The external-intent handler stores the application context in a local variable just to launch the intent, which also needs an extra `android.content.Context` import. It is part of a wider cleanup of redundant casts and needless indirection. Behaviour must stay exactly the same.

Right now, after `_trackerService.trackURLClicks(...)` records the click as `UrlDestination.EXTERNAL_APP`, the method takes `MainApplication.getAppContext()` into a local `Context`. It then calls `startActivity` with `createIntent(uri)` plus `FLAG_ACTIVITY_NEW_TASK`, and returns true. The local is used once, and it is the only reason the file imports `Context`. I can call `startActivity` straight on the result of `getAppContext()` and drop the import. The flag has to stay, because launching from a non-activity context probably needs a new task.

The same cleanup goes on elsewhere: needless casts on `MainApplication.getApplication()`, `CoverGridView.this` replaced by `this`, and a `findViewById` cast dropped. So this is a style pass only. The early `return false` path, the tracking call and the order of calls stay as they are. A test should still check that a handled URI tracks one click, starts the activity with the new-task flag, and returns true.